Opening the welcome screen records the user's consent as accepted and prepares ads before the user has ticked the agreement box. Consent should reflect the box's actual state, and ads should be prepared only after the user agrees. Showing the screen alone should record no acceptance.

Right now, `onViewCreated` in `WelcomeFragment` unconditionally calls `ConsentSettings.setAccepted(..., Boolean.TRUE)` on every view creation. It then calls `prepareAds()` whenever the host activity is a `BaseActivity`, no matter what `agreeCheckBox` shows. The existing comment even says so. The result is that consent is stored before the user has done anything. I'll pass `agreeCheckBox.isChecked()` to `setAccepted` instead. I'll also gate `prepareAds()` on that same checked state, on top of the `BaseActivity` check. This is simpler than removing the call entirely, and it keeps a restored, already-checked box consistent.

A fresh view should have the box unchecked, so nothing gets accepted. I still need to check whether ticking the box later should trigger ad preparation; that path probably lives in a listener elsewhere. The test currently wipes `KEY_ACCEPTED_RULES` to hide the premature write. It should instead assert that the key is false after showing the screen and ticking the box, and true only after Continue.